The consent code declares its reactive types through short, unclear names such as `t` from `f0.b` and `f0.b.a0.h`. A reader cannot tell what kind of stream a method returns. `ConsentStateUseCase.getValidityByConsentType` and the interfaces it depends on should declare the standard RxJava types (`Single`, `Function`) so the signatures are readable and agree with each other. Behaviour should not change.

Today `getValidityByConsentType` returns `t<Map<ConsentType, Boolean>>`. It builds a list of `t<ConsentStatus>` by calling `consentStateProvider.fetchConsent(type, true)` for each type: MARKETING only when the marketing flag is on, GDPR always. It then combines them with `b.h.a.b.d.m.p.a.a` and maps the result through an anonymous `f0.b.a0.h`. These names say nothing about what they are. `ConsentStateProvider.fetchConsent` is moving to `Single<ConsentStatus>` along with the other consent classes, so this use case has to follow. Otherwise its list type and the provider's return type would disagree.

I am limiting this to type names and imports. I declare the return and list types as `io.reactivex.Single` and the mapper as `io.reactivex.functions.Function`. The combining helper, `f0.b.c0.a.a` for the list capacity, and the mapping body stay as they are. I am not reworking the stream or replacing those helpers, because the goal is readable signatures with identical behaviour. The raw `Single validity` and the casts inside `apply` stay for now; tightening generics is separate work. Callers of this method probably need their declared types updated too, so I still need to check them.

Tests should confirm that the method still asks for a forced refresh of every consent. They should also check that MARKETING is absent from the map when the flag is off, and that GDPR is always present.